Integer division of the minimum long value by -1 currently gives back the minimum long value, a silently wrong answer caused by overflow. It should produce the error value, the same as division by zero does, so formulas never show a plausible but incorrect number.

When both operands of a division are LongNumber, the code divides the two long values directly. Java's long division throws ArithmeticException for a zero divisor, and the surrounding catch turns that into the error value. But Long.MIN_VALUE / -1 does not throw. It wraps and yields Long.MIN_VALUE, so the result is a wrong number with no error. I could promote to double or BigInteger for that case, but that would change the result type only for one odd input. Treating the overflow like a zero divisor fits the existing pattern: before dividing, I check for leftLong == Long.MIN_VALUE together with rightLong == -1L and throw ArithmeticException myself, so the existing catch handles it. I also update the comment to say so.

Tests should pin down three things. Long.MIN_VALUE / -1 must yield the error value. Long.MIN_VALUE / 1 and -7 / 2 must still give exact truncated results. Division by zero must stay an error. Modulo or negation of the minimum long probably have similar edges and still need a look.